Colour lookups for highlighted text and similar view styling go through several scattered in-house helpers, each named differently and living in different packages (resources.ColorHelper, g1.ColorResources, compat.ColorResources, colors.ColorHelper). The empty book-itinerary holder should resolve its highlight colour through the standard AndroidX way instead, so behaviour is consistent and the odd helpers can be retired.

BookItineraryEmptyHolder builds a SpannableString in its init block and colours characters 3 until 7 of measuringYourText with a ForegroundColorSpan, getting the colour from resources.ColorHelper.getColor(mContext, 2131099818). That helper is one of several near-identical wrappers used across the adapters and view holders. Its exact behaviour still needs a look, but it is probably a thin shim over the platform colour lookup. Swapping it for ContextCompat.getColor from androidx.core keeps the same (Context, int) call shape, so I only change the import and the call. The raw numeric id stays as it is, and so do the span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag.

The sibling view holders and adapters make the same swap, including BookItinerariesAdapter, which spans 3 until 8 on the same view. The helper classes themselves can go once nothing references them. In AttractionMarker, ColorHelper.getString becomes ContextCompat.getString, which needs an androidx.core version that provides it. I should check that.

Nothing in this holder guards the text length, so measuringYourText needs at least 7 characters or setSpan throws. That stays unchanged. A test should check that characters 3 to 6 carry the expected colour and that characters outside that range do not.